Several test classes each build their own fake camera or gallery picture in the same way: create a bitmap, maybe fill it with a colour, compress it to a stream, close the stream. The copies have drifted apart in colour, quality and how they close the stream, and one leaves the image uncoloured. I want one shared way for tests to produce a solid picture of a given size and format, so the setup stays consistent and short.

In this test class, two tests write a 40×30 PNG to `q.png` in the cache directory before asking a question with it. One leaves the bitmap uncoloured, while the other erases it to `Color.BLUE`, and both compress at quality 100 inside try-with-resources. The forum, account and ask-and-browse tests repeat the same pattern, though at JPEG quality 90 for camera output. In one of them the stream is closed by hand and not in a try block, and that test uses its own colour. I am moving this into `Screens` as `writePicture(OutputStream, width, height, format)`. It fills the bitmap with blue, compresses at quality 90 and closes the stream it is given. Taking a stream, not a file, matters because the account test writes through a content resolver's output stream for the camera's `EXTRA_OUTPUT` Uri.

Passing the stream in means the helper owns closing it, so each caller just hands over `new FileOutputStream(photo)`. The colour `Color` import goes away here. For PNG the quality setting is ignored, so quality 90 against 100 makes no difference. The uncoloured test now gets a blue picture, which should not matter because it only checks the full-screen view and the answer count, but I should make sure. The tests should still open the picture full screen, and the second should still turn it, as before.